Revoking several people at once in a person-entitlement campaign that uses automatic sign-off does not behave correctly. Fulfilment is applied again and again as each person is handled, so the reviews of people processed earlier are fulfilled a second time, or more, while later people are handled. With two or more people in one revoke, the same entitlement removals are attempted repeatedly and the call may fail. A bulk revoke should remove each person's entitlement exactly once, mark every review signed off, and complete without error, however many people it covers.

The user-level revoke in PersonEntReviewDAO loops over the people it is given. For each person it collects that person's open reviews into a toRevoke list, which lives outside the loop and keeps growing. Still inside the loop, after each person, it checks whether signOffPolicy is SignoffPolicy.AUTOMATIC and toRevoke is non-empty, and if so calls personEntFullfilAction(toRevoke, attestation, pLogged). For one person this is harmless. For two people, the first person's reviews are fulfilled after the first pass and then fulfilled again, together with the second person's, after the second pass. For N people the first person's reviews are processed N times.

The cause is only where the call sits. Collecting everything and fulfilling it once is the right shape, and the existing comment already notes that earlier people's reviews are passed again for each later person. Fulfilling something that has already been fulfilled probably tries to remove an employment row that is gone, or repeats sign-off work. Either way, the bulk revoke can fail or leave things half done.

One alternative is to clear toRevoke after each fulfilment call, so each person is fulfilled separately. That keeps N round trips to fulfilment and splits what is really one bulk action into pieces. Another is to give each person a fresh list inside the loop. I prefer to move the automatic-sign-off check and the personEntFullfilAction call to after the loop closes. The list then holds every person's reviews exactly once, fulfilment runs a single time over all of them, and the condition stays as it is. The loop body is otherwise left alone. The empty check still matters: if no open reviews are found for anyone, nothing is fulfilled. The manual sign-off path stays untouched, since the call only runs under AUTOMATIC.

Edge cases: a single-person revoke behaves as before, with one fulfilment call on that person's reviews. With several people, the order of reviews in the list matches the loop order, which is the order fulfilment saw for the last call before. I should still check whether personEntFullfilAction relies on being called once per person, for example for per-person notifications or logging. From its signature it takes a list and the attestation, so it probably already handles mixed people.

The test belongs in CampaignJobTest next to the existing campaign tests. It builds its own hierarchy, organizational unit, application, one entitlement with its flat-hierarchy row, and a job unit. It adds two people, each with a group membership and an employment on that entitlement. It creates a PERSON_ENTITLEMENT template tied to the unit and a campaign with SignoffPolicy.AUTOMATIC and FULFILLMENT set to "1". Then it launches the campaign and waits until it is ACTIVE. One snag: new employment_review rows come out of the schema with signed_off empty, while the user-level actions only pick up open reviews, signed_off 0. So the test sets signed_off to 0 for the campaign's reviews and asserts that exactly two rows are updated, which also confirms one review per person.

Then it calls PersonReviewEJB's revoke with both people in one list and checks the outcome. The call must not throw. Both reviews must read signed_off 1. No employment rows may remain for the entitlement. Two people in one call is the smallest case that shows the repeated fulfilment, and the test needs UserReviewBean imported to build the list of people.